The bind-child test decodes a generated QR bitmap with ZXing. The bitmap holds only the code and a quiet zone of one module, so the reader's full-image detection may not reliably find the code. The test should read the code back dependably and not fail on detection.

The helper in ActivityBindChildTest copies the bitmap's pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. That path runs the general finder-pattern detector, which is built for photos of codes inside other content. It probably expects more margin than the one-module quiet zone our generated image has. So detection can fail even though the image is a clean, synthetic code.

Rather than pad the bitmap or change how the app renders it, I pass DecodeHintType.PURE_BARCODE set to TRUE through the decode overload that takes a hints map. That tells the reader the image is nothing but the barcode, so it can locate modules directly. A singleton map is enough. The test should still check that the decoded text matches what the activity encodes. A comment should record the assumption about the quiet zone, because the hint only holds while the bitmap contains nothing but the code.